The call UI still uses the app-local `com.lanvilio.call.model.PhoneState`, while the other call states it works with (`MeetingState`, `CallUiState`, `PreMeetingState`) already come from the shared yltvcommon call model package. The phone call state should come from that same shared model, so the UI and other modules agree on one type.

Today `MeetingViewGroup.updateUiState` reads `MeetingManager.getInstance().getPhoneState()` into a `PhoneState` from `com.lanvilio.call.model`. It only logs that value next to the `MeetingState`. The actual switching happens on `MeetingState` alone: TRY_JOIN_MEETING and PRE_MEETING share the pre-meeting content, and every other state leaves the content as it is. The phone state is the one call state type still taken from the app package rather than from `com.lanvilio.yltvcommon.abs.call.model`. Once the shared `PhoneUiState` exists there, this local reference is the outlier and stops matching whatever `getPhoneState()` returns.

Here I only change the import and the local variable's type. The switch stays on `MeetingState`, and the phone state stays log-only. I am not adding a compatibility alias for the old enum, because that would keep two sources of truth. The same rename has to reach every place that uses phone state. That means the `CallStateListener` interface and `EmptyCallStateListener`, `PhoneViewGroup`, `PermissionActivity`, `MeetingNowActivity`, `TalkRouterImpl`, and `MeetingManager.getPhoneState()` itself. Those callers match on constants such as IDLE and PHONE_ESTABLISH, so the shared enum probably needs the same constant names; I still need to confirm that. A test should check that a given phone state from the manager still drives the same UI paths, for example that IDLE finishes the phone activity.